When a product's cluster_prop_num is an empty string or otherwise not a number, parsing that product fails with an uncaught NumberFormatException. The product should still be parsed, just with no props, so that its id, title and price stay usable and the listing survives.

Today ProductResult.fromJson calls Integer.parseInt on jo.getString("cluster_prop_num"). Only JSONException is caught around it, so an empty or non-numeric value throws NumberFormatException straight out of the method. That probably also breaks callers such as JsonParser.parseProducts, which then lose the whole product. I want to catch NumberFormatException only around the parse and start prop_num at 0. The prop loop runs from 1 to prop_num inclusive, so a count of 0 gives no props and parsing goes on to the rest of the fields. I don't want to widen the outer catch, because the comment notes that a JSONException leaves every later field unset. I'd rather not copy that loss for a bad prop count.

Whatever the outer try reads after the props, such as data_id, title and price, now still gets parsed. I update the method comment so it describes the new behaviour. The test should feed parseProducts a product whose cluster_prop_num is "" and check that data_id, the description from title, and the price of 999 all come through.